On the personal info screen, a cached profile or a "not logged in" result never reaches the screen through the shared UserInfoView handler. PersonalInfoView carries its own near-identical copy of that handler to work around this. The base view should support cached info and the not-logged-in state itself, so the two copies no longer drift apart.

Right now UserInfoView's handler is private and handles 1, 4, 6, 7 and 2. PersonalInfoView, which extends it, declares its own private handler. That copy repeats the same cases and adds 4100, for cached user info from PersonalInfoService, and 5, for not logged in, which shows login_hint. The two switch statements are maintained separately.

I'll move 4100 and 5 into the base handler: 4100 falls through to 4's setUserInfo, and 5 dismisses loading and shows login_hint. I'll make the base handler protected and delete the subclass copy along with its Handler/Message imports. Handling unknown codes as no-ops is harmless for plain user views. I should check that PersonalInfoView and the service send to the inherited handler instead of a shadowed field. A test should confirm that 4100 and 4 both populate the view and that 5 reveals the login hint.